The shared list in ActorManager that holds the live monsters on a stage has a misleading name. It is called missilePool, but it holds monsters: loadMonsters fills it, Game's combat code searches and hurts it, and dead monsters are taken out of it. Cutscene actors in the loading scene are also swapped into it. The name makes the combat and cutscene code hard to follow and invites wrong assumptions. The pool should be named for what it holds, with behaviour unchanged, and the tests should refer to it by that name.

Right now ActorManager.missilePool is the list that loadMonsters clears and then fills with each entry of monsters. The draw pass pushes it into drawQueue between items and effects, and clearPools empties it. Game treats every entry as a monster. nearestMonster scans it, the skill branch at actionState 3 hurts every live monster in view, and hurtMonster removes the actor from it once hp reaches zero. In LoadScene the same pool is emptied and refilled from spriteListA, spriteListB or spriteListC at the start of each cutscene phase. Some phases step forward by polling its count: one check needs exactly 2 and another waits for 0. SpriteLayer also adds a spawned actor with hp and level fields to it. Nothing in the game uses it for missiles, so the name is simply wrong.

I'll rename the field to monsterPool and not add a second alias or a wrapper accessor. A public static field read by reflection in the tests needs a single clean name, and an alias would leave two names for one list. The rename only changes names. Every clear, add, count, get and remove call stays the same, and so do the draw order and the count thresholds in LoadScene.

Every reference has to move together or the build breaks. That means ActorManager's declaration, clearPools, the draw pass and loadMonsters, plus Game, SpriteLayer and the LoadScene phases. The tests look the field up by string through Host.get, so the compiler won't catch them. StartTest and PlayTest must switch to "monsterPool" and keep their expected counts of 1 and 5. The kill test should still show that a monster taken from index 0 dies and adds to kills. I should also search for any other reflective or string uses of the old name.